In the HTTP network code, the local holding the HttpResponse built for a failed request is called `responseOK`. That name says the opposite of what the object is, which misleads anyone reading the error path. Rename it so it matches its role. Behaviour should not change.

In the request method, `responseOK` is declared as null. After a failure, once the body is known to be non-null, it is filled with `new HttpResponse(statusCode, responseBody, responseHeaders, false)`. It is then used only in the branch that throws `RequestError(" ", responseOK)` for every status other than 401 and 403, which throw "auth error" with no response. So the variable only ever holds a failed response and is never a success value. The name is simply wrong. Renaming it to `errorResponse` fixes that. The declaration, the assignment and the one use all change together, and the object built and the exceptions thrown stay exactly the same.

The dispatcher has the same kind of problem. Its `running` flag is set to true by `quit()` and checked after `take()` is interrupted. I'm renaming it to `quitRequested` so the name matches its meaning. Since neither rename alters logic, the existing tests should pass unchanged. Any test would only confirm that non-auth failures still carry status, body and headers, and that 401 and 403 still carry no response.